Buying a subscription from the plans screen has no test coverage. The existing subscription tests only start the calendar with a plan the user already owns. Nothing checks that picking a plan, such as the three-month one, and completing the purchase marks the user as subscribed and closes the plans screen. Nothing checks either that the purchase still counts after the app restarts, with the purchase menu entry hidden. This is the main money path, so a regression here would go unnoticed.

The current test ends with `paidCalendar()`, launches the calendar again and checks that the `purchase` menu item is hidden. That only covers a store which already reports the one-month plan. The shared helper is becoming `calendarWithStore(owned...)`. Its test store answers `getBuyIntent` with a pending intent whose action is "buy " plus the sku. That lets a new test observe which plan the plans screen asks to buy without any real store.

The new test starts with a diary and a store that owns nothing, and asserts `VariableStorage.bSubscribed` is false. It opens the plans screen through the `purchase` menu action and starts it from `nextStarted()`. It then clicks `three_month` and takes the started-for-result intent from `shadowOf(plans)`. It checks that the action names `sku7`, so a wrong plan mapping fails here. It feeds back `RESULT_OK` with a zero `RESPONSE_CODE`, then asserts the flag is set and the plans activity is finishing. This needs imports for `Intent`, `ShadowActivity` and `shadowOf`.

The restart half matters most. `bSubscribed` is static and would survive into the next launch in the same JVM, so I reset it to false before calling `launch()`. Otherwise the assertion would pass trivially. The test store built with no owned skus keeps reporting none, so the relaunch cannot lean on it. If the flag comes back true, the app has kept the purchase on its own. I still need to check where that happens and whether `launch()` alone lets start-up finish, or whether it needs the idling the helper does. The test ends by asserting the menu entry stays hidden.